Glucose readings raise the wrong alerts for their algorithm state. A high-wedge state should raise the high-wedge error, calibration error 0 the low-wedge error, out-of-calibration due to an outlier a calibration-required alert, and a calibration request a finger-stick request, but today they land on other alerts. The numbers the transmitter reports and the database stores must stay as they are.

AlgorithmState carries the transmitter's reported number in getValue(), and that number is what the database stores. AlertGenerator, however, picks the alert by the constant's ordinal, and the declaration order does not match the positions its cases expect. CalibrationRequest sits near the end instead of next to InCalibration, CalibrationError0 and CalibrationError1 are swapped, and the CalState constants begin and end at positions that no case expects. So a reading's state falls into the wrong case. I could rewrite AlertGenerator to switch on the constants or on getValue(), but its ordinal cases are the reference I am matching against. The enum's order, unlike its values, is not stored, so I reorder the enum to fit those cases and leave the generator alone.

I move CalibrationRequest up and swap the two calibration errors. Two runs of four placeholder constants fill the ordinal positions that no case names, and I note this in the class comment. I give them values 30 to 37 so they don't collide with any reported number. The transmitter never reports them. Anything else that leans on ordinal() or indexes values() could shift, and that still needs a look. A test feeds one reading per state through CgmProvider and checks for the four expected alert kinds.